The test for the product page's reviews entry taps the evaluation area as soon as the product screen opens, before the product has loaded. The test should tap only once the page shows the product ("碎花连衣裙"), so it checks what users actually do and stays reliable.

Right now theProductPagesReviewsEntryOpensThem takes the activity from CommodityDetailsActivityTest.open(9001, 501) and clicks R.id.fl_evaluation straight away. Then it reads the next started activity and expects BabyEvaluationActivity. The page probably fills its product data asynchronously, so the click can come before there is product data behind the entry. That means the test either depends on timing or passes for the wrong reason.

The sibling test class probably already has a helper, loaded, that waits until the page shows a given product title. I'll wrap the open call in it with "碎花连衣裙" rather than writing a new wait here. It likely throws a checked exception, so the test method now declares throws Exception. The rest stays as it is: the click, the getNextStartedActivity lookup and the class-name assertion. The test should pin that, once the product is visibly loaded, tapping the reviews entry starts BabyEvaluationActivity.